The repair-order cancel view model factory implements and accepts single-letter types, `m.d.c` and `p.a.a`, whose meaning is unclear. Nobody reading it can tell what contract it fulfils. It also does not line up with the standard dependency-injection interfaces. The factory should be declared against Dagger's `dagger.internal.Factory` and take `javax.inject.Provider` arguments, matching the other view model factories in the module. Its behaviour and its public signature shapes should stay the same. This matters so the factory fits the standard Dagger contract and can be read and maintained.

Today `QuatazoRepairOrderCancelViewModel_Factory` implements `c<QuatazoRepairOrderCancelViewModel>`. It stores two `a<...>` fields, one for `Application` and one for `RepairOrderRepository`. The constructor, `create` and `newInstance` all take those same `a` types. Judging by how they are used, `a` acts as a provider with `get()` and `c` as a factory contract, but the names are unclear. They are not the standard interfaces the rest of the injection setup should rely on. I want the class to say plainly what it is: a `Factory` built from `Provider`s.

The fix is a type-level swap. I import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the fields, the constructor, `create` and `newInstance`. I leave the logic alone. `newInstance` still builds the view model from `applicationProvider.get()` and injects the repository afterwards, as its comments describe. That ordering, and its note that the repository is unset while the constructor runs, is outside this task.

I also considered adding thin adapter types that map between the old names and the standard ones. That would keep the confusion around, so I prefer a direct replacement. It has to be consistent across the module. The detail, handle, pick-up and recipient factories need the same swap. Any code that calls `create` or the constructor probably needs to pass `javax.inject.Provider` instances now, which still needs a look. So does this class's `get()` method, so that it still satisfies `Factory`. A test should check that the class is assignable to `Factory`. It should also check that `create` followed by `get()`, and `newInstance`, still return a view model whose repository is the one the provider supplied.